In the settings list, checkable rows do not keep their checked state when a row view is recycled. A reused row can show the check mark of whatever item it last displayed. A non-checkable row can also keep the tap handler of an earlier checkable item, so its taps never reach the list. Each row should show its own item's check state and click behaviour, however the views are reused.

In getView, checkable items get a visible checkBox and a click listener on holder.itemLayout that flips the checkbox. The item never records that state. When the row is reused for another checkable item, the checkbox still shows the old value. Non-checkable items only hide the checkbox and leave the old listener in place. Setting a listener makes the layout clickable, so a recycled row keeps eating taps meant for the list's own item click. The fix has three parts. I add an isChecked field to CustomListItem and make dItem final so the listener can write to it. The checkable branch then sets the checkbox from dItem.isChecked every time. In the else branch I call setClickable(false) on itemLayout, which hands taps back to the ListView. That is lighter than rebuilding rows or dropping the holder. The listener stays attached, so a later checkable bind simply sets a new one.

A test should bind position 4, click its normalItemLayout, and rebind the same row to position 0. It should check that the layout is no longer clickable. It should then bind position 4 onto a row from position 0 and assert the checkbox is checked. The test probably assumes 4 is checkable and 0 is not; that needs a look.